Multipart form posts lose data. When several fields share one name (for example two "tag" values), getParameters returns only one of them, and getParameter gives the last one where a plain servlet request gives the first. Redirect URLs built from ${...} references also misbehave: a resolved value that itself contains "${" is resolved again, which can loop forever, and a '}' earlier in the URL confuses parsing. An empty forward URL throws, and failures to fill a form object are swallowed silently. Multipart parameters should behave like ordinary request parameters, URL references should be substituted once, and these failures should be visible.

Today the multipart parsing puts each parsed item into multipartFormDataMap by field name, so a repeated name overwrites the earlier item and the last value wins. getParameters, when the request is multipart, just wraps the single getParameter result in a one-element array. So a form with two "tag" fields yields one value, and it is the wrong one compared with what the servlet request would give for a non-multipart post.

I want to keep every parsed item, in order, in a new list next to the map. The map stays, because getMultipartFormData and getParameter rely on a single item per name, but it should keep the first item under a name rather than the last, matching the servlet convention. getParameters then walks the list and collects every item whose field name matches: form fields contribute getString, file fields contribute getName, which is consistent with how a single file parameter reads. I only take this path when the map actually has the name. Otherwise the code falls through to the servlet request branch, whereas previously the multipart branch returned a one-element array from getParameter even for a missing name.

The URL reference loop is the other real problem. It always searches for "${" from the start of the string and for the first '}' anywhere, so text inserted by a reference, such as a path info that contains "${pathInfo}", is found and resolved again. That can loop without end, and a '}' before the "${" produces a bad substring. I will carry a start index: look for "${" from start, look for '}' from start, substitute, then advance start past the resolved text so it is never rescanned. The syntax-error check uses the same start-relative search.

Two smaller fixes come along. The forward URL check uses charAt(0), which throws on an empty string; startsWith("/") gives the same result for non-empty input and simply adds the slash for an empty one. And the catch around filling a form object currently swallows WebAppException; I will log it with the form name so failures show up.

Tests should pin down that the upload handler's output for two "tag" fields is "[red, blue]", with the existing title and file lines unchanged. For routing, a redirect from /app/back/page should carry from=/back/page, and a request whose path info is an encoded "${pathInfo}" must finish rather than hang, hence a timeout on the test. In that case the reference should appear once, literally, in the response body. The status for it is 500 because the redirect cannot carry the '{'.